Battle units and the AI behaviour code ask the unit stat tables for values under names the tables do not answer to, such as a unit's health or damage for a level, its move speed, attack time, heal amount, damage type, target bonus, population cost, required building level, and whether it can be targeted or deployed. These lookups must work, returning exactly the values the tables already hold, so that the game builds and units behave as their stats say.

UnitStats already knows everything these callers need. It has getHp, getAttackValue, getMoveSpeed, getAttackInterval, getLevelCount, getFootprint, isCombatType, getHeal, getAttackType, getPreferredTargetBonus, getBarracksLevel, getHousingSpace and isFlagType. The callers use other names for them: getHealthForLevel, getHitPoints, getDamageForLevel, getAttackTime, getRequiredBuildingLevel and similar. Neither side is wrong about the data, but the names do not match.

I could rename the existing methods or rewrite every caller. Both touch code well beyond the battle units and risk breaking the current users of the original names. Instead I add thin static delegates that pass each call straight through. That way no stored value or formula changes. The same approach is going into HeroStats, BarracksBuilding and MapEntity. Two of the new names, getHealthForLevel and getHitPoints, both map to getHp, which is harmless.

Some names do not describe what they return. getBuildTimeSeconds returns the attack interval in milliseconds. getBaseCount returns the number of levels in the unit's table. getRangeTiles returns the footprint. isDeployable returns isCombatType. I write doc comments on getBuildTimeSeconds and getBaseCount, so nobody reads a unit into the name that isn't there. The return types also need a check. getAttackTime returns long and getBuildTimeSeconds returns float, both from getAttackInterval, so the conversion has to compile cleanly. isTargetableUnit is the negation of isFlagType, because flags are not units on the field.

A test should check that each delegate returns the same value as its underlying lookup for a few unit types and levels, including the inverted damage case. It should also check that isTargetableUnit is false for a flag type and true for a normal unit.